The scoped view-model providers hold the scope they read from the scope-holder view model in a variable typed `DependencyScope`. That is not the type `getScope()` gives back. The providers need to use Koin's own scope type so they compile and resolve dependencies from the shared journey scope as intended.

In FragmentSecondaryViewModelProvider, the lambda builds a SecondaryViewModelStoreProducer for the fragment. It lazily fetches a JourneyScopeViewModel from that store, casts it to ScopeComponent, calls getScope(), and stores the result in a `DependencyScope` local. That local type probably doesn't match what getScope() returns, which should be Koin's `Scope`. The sibling providers (FragmentViewModelProvider18, ScopedJourneyLazy, PaymentNavigationViewModelLazy and others) use the same pattern and have the same mismatch. The qualifier is a Koin `Qualifier`, so the lookup is plainly meant to go through a Koin scope.

The simplest fix is to declare the local as `org.koin.core.scope.Scope` and import it. I won't add a cast or an adapter. The store-producer logic and the qualifier handling stay as they are. The other providers get the same import and type. A test should check that two fragments sharing a store resolve through the same scope instance.